The director's class-status test in 接送安全 proves very little. It feeds the fake server hand-made totals (20 children, 14 waiting) and then only checks that "20" and "14" appear somewhere on the screen. Any text holding those numbers would pass, and nothing is checked about how the counts are worked out or how they change.

The pickup tests now share one seeded world. This test should use that seed too, where 幼兒園大班 has one child, 張小寶, who is not yet picked up. It should check the total, picked-up and waiting counts exactly, mark the child picked up from the waiting list, and confirm the counts update there and on the status screen.

Right now `openSecurity` signs in as `KG_ADMIN` and pushes rows straight into the fake server before opening 接送安全. It adds a pickup settings row, a class row for 幼兒園大班, and a `pickup_v2/cls_pickup` row that already holds the totals. `directorSeesTheClassTotals` opens the class, taps `gotoCheckPickUpStatusBtn`, checks that the screen is `SchoolSecuritySchoolPickUpStatusActivity`, and then only asks whether `app.texts()` contains "20" and "14". Those numbers are just the canned server response shown back to us, so the assertion never tests any counting. It also can't tell which field shows which number.

The other pickup tests are dropping their per-test rows and relying on a shared seed instead. Examples are the parent history test, the gate test with 王小明 and 林小華, and the on-duty test. If this test kept adding its own class row, it would probably duplicate the seeded 幼兒園大班 and leave the class counts unclear. So I'm removing the `row` helper, the server writes and the `LinkedHashMap`/`Map` imports. `openSecurity` will just sign in, open the module and wait.

To pin each count to its field, I'll read the three TextViews directly through a small `text(app, id)` helper. It covers `R.id.totalStudentNumberText`, `pickedUpStudentNumberText` and `unpickUpStudentNumberText`. That needs the `R` class from the `tw.com.gartavan.app.scss12.yunlinschapp` package and `android.widget.TextView`. With the seed's single child who isn't picked up, I expect exactly 1, 0 and 1. This is stricter than searching for text anywhere, because a "1" appearing elsewhere on the screen can't satisfy it. I'm adding a wait after the tap, since the counts load asynchronously.

Next the test should cover the action the director actually takes. Tapping the "待接人數" row should open `SchoolSecurityClassPickUpStatusListActivity` and show 張小寶. Then it taps `editBtn` and picks "已接回". After a wait, the list should read "待接人數：0人" and no longer show 張小寶, which needs `assertFalse`. Going back, the status screen should show picked-up 1 and waiting 0. That last check matters most. It only passes if the status screen reloads its counts when it becomes visible again, instead of keeping the numbers from its first load. I still need to check that the activity actually refetches on resume.

This test now depends on two things outside it. The fake server has to compute class counts from the seeded students instead of returning a stored totals row. It also has to apply the status update sent from the list, so the next fetch reflects it. I probably need to check both in the server and seed code before trusting a pass. The child's name and class label have to match the seed exactly. The comment above the test should state the seed assumption (one child, not picked up today), so a later seed change explains any failure. I'm also renaming the method to `directorSeesTheClassTotalsAndMarksAChildPickedUp`, since it now covers both steps.

What the test should pin down is that the totals are correct per field before the change, the list shrinks to zero waiting after marking the child picked up, and the status screen shows the moved count after going back. The total stays out of the final assertions because marking a pickup shouldn't change it. Checking picked-up and waiting is enough to catch a count that moves the wrong way.